When a search returns no categories, the search details screen hides the category tabs but keeps showing the previous search's results. Pulling up to load more then re-requests with the stale category. The tabs also stay hidden on later searches that do return categories. Separately, sharing crashes if the short-link request returns no object. Empty results should clear the list, and sharing should fall back to the long URL.

Today, when the category response is null or empty, the handler only sets detailBinding.tabLayout to GONE and returns. classInfos, selectClassInfo and the adapter's data all keep their old values. The pull-up listener fires requestsearchround(selectClassInfo, start+1) on SCROLLBOTTOM whenever that status arrives. Because selectClassInfo is never reset, the user sees the old list and can page further into it. Nothing ever sets the tab layout back to VISIBLE, so after one empty search the tabs stay hidden for good. In the empty branch I'll null selectClassInfo, clear recyclerBindingAdapter.getDatas() and call notifyDataSetChanged. I'll guard the load-more call on selectClassInfo != null, and make the tabs visible on the non-empty path.

I'm keeping the fix local rather than also resetting classInfos. Its stale value is harmless once the next non-empty response reassigns it. In the share callback, onAPIResponse dereferences res.url without checking res, so I'll add a null check that falls back to searchShortUrlRequest.url. Tests should cover three cases. An empty response after a populated one should leave an empty list and never call load-more. A following populated response should show the tabs again. A null ShortUrl should send the long URL.